Several activities call getApplicationContext() and throw away the result. This happens in menu handling, patient calculation and button handlers across Main, Levels, DoseSelect, Editor and ViewModel. The calls do nothing, and they make readers think a context is needed there. Remove this clutter without changing behaviour.

In Main, onOptionsItemSelected, CalcPtData and the click path that calls getCustomToast each call getApplicationContext() as a bare statement with no assignment. getApplicationContext() is a plain getter on the activity, so dropping the result only costs a call. Nothing nearby reads a stored context afterward. The same leftover pattern shows up in the Levels onClick, in two DoseSelect methods, in the Editor next and save listeners, and in the ViewModel pro and retro listeners. I'll remove them all together so the pattern doesn't linger in one place and get copied again.

I'm deleting the calls, not assigning them to a variable, because nothing in these methods uses a context beyond what `this` already provides. CheckLevels, CheckModel, CalcPtData and the toast helpers keep their order, so the validation-before-use comments stay true. There's no new behaviour to test. Existing tests or a manual pass should confirm that the menus, calculations and toasts behave exactly as before.